Deleting a schedule leaves its piecework details and piecework records behind in the database, even though its norms of time, payments and salary settings are cleaned up. These rows pile up as orphans and may show up wrongly later. Deleting a schedule should remove all of its data.

The graph-deletion routine in DataDao clears per-graph rows with a series of calls: norm of time, payments, salaries and probably others above those. Each is a Room @Query delete keyed on id_graph. The detail and piecework tables also carry id_graph, but nothing deletes their rows, so they survive the graph. I follow the same pattern: two abstract @Query methods, one per table, that delete where id_graph matches. I call them at the end of the existing sequence. Foreign-key cascades would be the alternative, but that means entity and migration changes. The explicit deletes match how the other tables are handled.

Room's generated implementation needs matching prepared statements and method bodies. Whether pieceworks point at details, and whether that makes the order matter, still needs a look. The UI test should insert a Detail for a new graph, delete the graph through the long-press confirmation, and assert that getDetails for that id returns an empty list.